The message activities still call the status bar and view helpers through opaque single-letter methods, such as immersionBar.k/e and g_2.q. They also pull night-mode detection and click streams from a ViewUtils class, and use an EventBus from a local bus package. The same calls are spelled differently from one screen to the next. I want these screens to use the real library API names and one shared helper for night mode and click throttling. The behaviour should stay exactly the same, and the code should become readable and consistent with the other activities.

In this activity, onCreate sets the status bar font through immersionBar.k(!ViewUtils.isNightMode(...)) and then calls immersionBar.e(). It looks up the close button and the recycler view with g_2.q(root, id), tracking missingId so that a failed lookup can be reported. It wires the close button through ViewUtils.clicks(...).throttleFirst(300ms). The EventBus comes from bus.EventBus. None of these names say what they do, and other activities such as the QR scan screen already reach for HabitUtils. The app currently has two helpers doing the same job.

I will switch to the descriptive names: statusBarDarkFont and init on ImmersionBar, and findDescendantById on g_2. Night mode and clicks move to HabitUtils.isNightMode and HabitUtils.clicks, so the ui.ViewUtils import goes away. EventBus comes from org.greenrobot.eventbus instead. I prefer unifying on HabitUtils over keeping ViewUtils, because the sibling activities I'm touching converge on HabitUtils. The QR screen even used a differently named isDarkMode, which I'm aligning too. Keeping two helpers would leave the inconsistency in place.

The logic must stay identical. The dark-font flag is still the negation of night mode, missingId still advances before each lookup, the LinearLayout cast on the root is unchanged, and the 300ms throttle stays. I need to confirm that HabitUtils.clicks returns the same observable type that MessageSortListener subscribes to. I also need to check that MessageSortChangedEvent posting and subscribers elsewhere use the same greenrobot EventBus instance, or events would silently stop arriving. A test should open the screen in both day and night themes, check the status bar font, confirm that a rapid double tap on close triggers one action, and confirm that a sort change still reaches subscribers.